The click-event constant for the chat "schedule send to uban" action is named chatScheduleensendtoubanClick. That does not match its event string, chat_schedulesendtouban_click, and a comment exists only to explain the mismatch. The constant's name should follow the same string-derived pattern as its neighbours, so it can be found and read without a note.

In the ClickEvents interface, each OfficeDoc constant is the camel-cased form of its event string, followed by two codes. The code pair for this entry is "103" and "143". The one exception is chatScheduleensendtoubanClick, which has a stray "en" that is not in "chat_schedulesendtouban_click". A Javadoc block exists only to warn readers that the string, not the name, is what gets sent. The better fix is to rename the constant to chatSchedulesendtoubanClick and delete the comment, rather than keep a note that documents a typo. The string and both codes stay exactly the same, so the tracked event is unchanged.

The rename breaks every reference to the old name. I need to search the project for chatScheduleensendtoubanClick and update each caller, probably in the chat scheduling code. A test, or just a successful compile, should confirm that the constant still carries "chat_schedulesendtouban_click", "103" and "143".